The alert dialog class is hard to read. Several names are misspelled ("nomal", "nomol", "normol", "minum", "grivity"), locals and parameters use the "m" prefix that the class keeps for fields, and view lookups and string reads carry casts that add nothing. I want the class tidied so the names say what they mean and the noise is gone. Nothing should change for callers: every public constructor and method keeps its signature and name, and the dialogs look and behave exactly as they do now. This matters because the class is widely reused.

Today the dialog builds itself in initDialog(boolean, View). It takes the shorter side of the display, stores the passed view in mContent, and sets its minimum width to that side times a private constant of 0.8. It then looks up btn_positive, btn_negative, tv_title, tv_description and ll_descriptionContainer, each with an explicit cast. It gives the container a fixed width of the same 80%, and in the non-normal case it looks up ll_root for the bg_dialog background, pads the container and hides ll_btn. The Builder reads button labels through getString with a cast to String and forwards an "is normal" flag to create.

The problem is only readability. The flag is spelled isNomal, nomalFlag, isnomol and isnormol in different places, so it is hard to see that they are the same idea. The constant is DIALOG_MINUM_WIDTH_PERCENT. The gravity parameter is grivity. The locals mContentView and mContentRoot, and a parameter also called mContentView, look like fields, which makes it easy to misread whether state is being stored. The casts on findViewById and on getString are redundant: getString already returns String, and findViewById can infer its type from the field it is assigned to.

I will rename only what does not reach callers. The constant is private, so renaming it to DIALOG_MINIMUM_WIDTH_PERCENT touches only its two uses here. Parameter names in Java are not part of a signature, so renaming the constructor and create parameters to isNormal and normalFlag, the grivity parameter to gravity, and the locals to contentView and contentRoot cannot break anyone. The public method setDescriptionGrivity keeps its name. Renaming it would force changes at every call site in the project, and the task says callers stay the same. A deprecated alias would widen the scope beyond a tidy-up.

Dropping the casts on findViewById relies on the generic form of that method, which Android provides from API 26 onward. I still need to confirm that the project compiles against a recent enough SDK. Inference then works from the declared type of mBtnPositive, mBtnNegative, mTvTitle, mTvDescription, mLlDescContainer and the LinearLayout local. The runtime behavior stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the cast, and a missing view still yields null in the same places. That includes the existing null check on mLlDescContainer and the unchecked use in the non-normal branch. The getString cast can go with no effect at all.

Nothing else should need to change. The nomalFlag constructor ignores its flag and always passes false, and that stays as it is. Only the name changes, and its comment already documents the behavior. The width arithmetic, listeners and cancelable handling in create are unaffected. I should search the project for any reflective or string-based reference to the old constant name, though I expect none for a private field.

A test should pin down that behavior is identical. On a 1080x1920 screen, the content's minimum width and the description container's width are both 864 px in either orientation. Dialogs created with the flag true keep ll_btn visible, and dialogs created with false, or through the two-argument constructor, hide it and use bg_dialog. setDescriptionGrivity still sets the description's gravity. Builder button labels read from resource ids match the resource text.